The parameter of ItemInfo2.describeEffects is named `index`. It gets passed to getEffectValue as the second argument, and that argument selects which effect value applies, which probably tracks the item's level. The name makes a reader think it counts over effects, the way the loop variable does. Rename it so the effect-description code says what the value means, with no change in behaviour.

describeEffects loops over effectKinds with the byte `i` and builds the text. It calls getEffectValue(i, index) in three places: the "效果附加" percentage branch, the magic-damage "附加伤害" branch, and the plain branch that leaves out zero or negative values. The first argument already picks the effect slot, so the second is something else. From how it is used it is most likely the item's level or grade. Calling it `index` right beside a loop index invites confusion. I'll rename it `level` and pass it through unchanged in all three calls. The alternative would be a comment explaining `index`, but a name that says what it is costs less and lasts longer. This fits the ongoing work of giving record fields clearer names, like the GuildInfo fields now named for task rewards.

Behaviour stays the same. Each branch still appends the same strings and getEffectValue result, and the `value > 0` filter stays. Callers pass the argument by position, so nothing else has to change. getEffectValue's own parameter name probably needs a look too, so both ends agree. A test only needs to check that describeEffects gives the same text for a given item and argument as before.